The screen-to-screen navigation helpers in Sentaku02 have misleading names. hideSystemUi actually returns to Sentaku01, and createResultView opens Sentaku03. Anyone reading the Back handling or the post-save flow is misled about what happens. The names should describe the navigation they perform.

In Sentaku02, onKeyDown handles KEYCODE_BACK by calling hideSystemUi. That method hides no system UI: it starts Sentaku01 and finishes the activity. After both files are written, the save path calls createResultView, which builds no view; it starts Sentaku03 and finishes. The behaviour is correct and only the names are wrong. The same misleading pair shows up in sibling screens such as Uranai02, A01032 and A0W032, so I'll rename them as goBack and goNext, keeping one vocabulary across the app.

Both methods are private, so renaming them touches only their call sites in this class: the Back case in onKeyDown and the call after writeFile(dummyFile, serverSave). Method bodies and the call order stay as they are. Back still opens Sentaku01 before super.onKeyDown runs, and Sentaku03 still opens only after both writes. A test would check that Back leads to Sentaku01 and that saving leads to Sentaku03, both as before.